The background REST task names its varargs parameter as if every entry were a URL. In fact only the first entry is a URL. The others are the success action, the failure action and the screen id. Anyone reading the parsing branches or the failure broadcast setup is misled about what each index holds. `onPostExecute` also clutters its broadcast code with casts to String that add nothing. I want this file to read honestly, with no change to what gets fetched, stored or broadcast, or to which callers it accepts. It is part of a wider tidy-up of small readability issues across the app.

Today `doInBackground(String... urls)` uses four positions of its argument array, and only `urls[0]` is a URL. That entry feeds the `HttpGet`. `urls[1]` is the completion action. Each parsing branch compares it against strings such as `REST_CALL_TEAMS_DONE`, `REST_CALL_MATCH_DONE` or `REST_CALL_NEWS_ITEM_DONE`, and it is copied into the payload as the action for the success broadcast. `urls[2]` becomes the action on the failure intent. `urls[3]` is the screen id, which goes both on the failure intent and into the payload. Calling the whole array `urls` makes lines like `intent.setAction(urls[2])` look wrong when they are not.

The cause is only naming. The task's first generic type is `String`, so Android passes whatever strings the caller supplies to `execute`. The parameter was named after the first of them. I'm renaming it to `params`, which matches what `AsyncTask` calls that argument and makes no claim about what the entries are. Every index stays exactly where it is, so callers need no change and every comparison is still made against the same resource string.

I also thought about going further, either with named index constants or with a small holder object in place of the positional array. The code hints at this, because the meaning of each index is spread across the method and the failure-broadcast comment has to explain it. But a holder would change the task's generic signature, and with it every call site that builds the four strings. That is a larger change than a readability pass should carry. For now the rename plus the existing comment is enough.

In `onPostExecute`, `result` is a `Collection<String>`. It is cast to `ArrayList<String>`, and `get` already returns `String`, so the extra `(String)` casts on the action, the JSON payload and the screen id are pure noise. I'm dropping them and keeping the `ArrayList` cast, since positional `get` needs it. The `result != null` guard is unchanged, so a failed fetch still sends no success broadcast from here. The matching tidy-ups elsewhere follow the same spirit: inlining single-use temporaries in `JSONParsers`, `NewsListAdapter`, `GroupStandingsActivity` and `TeamsActivity`. `JSONParsers` also gets a comment correction, because date of birth is read in UTC like the other dates, not in the device zone.

The edge cases are the ones the code already has, and I'm not touching them. If a caller passes fewer than four strings, the early `params[2]` and `params[3]` reads fail before any request is made, just as they do now. The flag-gated branches for teams, matches, players and standings keep their `prefs.getBoolean` checks. When a flag is already set, the JSON is still returned and broadcast. Questions and news are still written on every successful fetch. None of this depends on the parameter's name.

A test should pin down the observable contract. Given a URL, a done action, a failure action and a screen id, a successful response should produce a local broadcast whose action is the done action, with the JSON body under `jsonPayloadName` and the screen id under `screenId`. A non-OK response should produce the failure action with the screen id and no payload. For each done action, the matching `SQLDataManager` insert should run. Running these against the code before and after the rename should give identical results.